Calls to launchActivityAndCloseAllAbove throughout the app pass bare integers such as 0, 1 and 2 to pick the transition animation. Readers can't tell which animation each call gets. Callers should state the intended animation by a readable name, without changing behaviour.

In MasterListActivity, both the onCreate path and the resume path check applicationStateData.getLogin(). When it is null, they relaunch LocalPostingActivity through ApplicationStateManagementUtility.launchActivityAndCloseAllAbove with a trailing literal 0. The same pattern runs through many other screens: registration, splash, MasterActivity and VerifyPinActivity. Elsewhere, RenvetoMainActivity passes 1 and VerifyPinActivity passes 2 on an error path. The numbers carry meaning that only the utility's body explains, which makes review and later edits error-prone.

I'm giving the animation modes names on ApplicationStateManagementUtility, such as DEFAULT_ANIMATION for 0 and FINISH_ANIMATION for 1, and switching every call site to use them. Replacing the int with an enum would give stronger typing. That is a bigger signature change across every overload, though, so constants keep each call source-compatible. Each constant must keep exactly the old value so nothing changes at runtime. The mode 2 needs a name too. Every overload (with extras, with an action string, with both) has to be covered, and I still need to grep the files not yet touched for leftover literals. A test can simply assert the constant values, so the launch behaviour stays pinned.